The colorful ringtone screen's view model still builds on the old base view model and its helper APIs. The rest of the screen, including its fragment and the collect action, is moving to the new base classes, so the view model has to follow or the module won't build. While it's being touched, two things need fixing. The hot-word field is typed as a string but is force-fed a whole shuffled list, when the search box should simply hint one random hot word. And the mini player has no state for playing or pausing the selected ring, and no way to reopen its play page.

Right now the view model extends MYBaseViewModel from the old module base package. It turns on event bus delivery by overriding the isEnabled property and runs database work through execute. At init it streams RingHotWordSource through NetworkBoundResource.collectResource, and every emission carrying data is shuffled and written into ringList. ringList is declared as MutableLiveData<String>, yet the code casts it to MutableLiveData<Any?> to store a shuffled list in it. Anything that binds it as text therefore gets a List where it expects a String. The collect state lives in collected, and checkCollectState clears collectedRings, reloads them by title and posts whether the title is among them.

The new base class lives under com.obtanix.watchfreeskits.module.base and exposes a different surface. Event bus opt-in becomes a useEventBus() function and background work becomes launchOnIO. The hot-word source is now collected directly with collect, and its payload is the generic RingListBean<String>. I'm switching the import and adapting each call site. The NetworkBoundResource import then goes unused and can be dropped.

For the hot word, I'm not keeping the cast hack or changing the LiveData to a list type. The search box only ever shows one hint, so I'm renaming the field to hotWord and storing a single random element, taking the first item of the shuffled list. The edge cases need care. An emission without data must leave the current word alone, and that is already how the null check behaves. An empty list gives firstOrNull() = null, which clears the hint instead of throwing. I'll keep the existing logging of emissions separate from the data branch so it still fires even when an emission updates the word.

The rename from collected to isCollected matches the naming the other migrated pieces use. InsertCollectLambda, which now posts through isCollected, and the fragment's onResume, which still calls checkCollectState on the selected ring, both go along with it. For the mini player I'm adding an isPlaying flag and two handlers. The play button toggles isPlaying, but only when a ring is selected, so with nothing selected it resets to false. The detail button reassigns selectedRing to its own value, which re-emits to observers so the fragment can reopen the play page. The handler names, playPrevious for play/pause and playNext for detail, are unclear relative to what they do. The layout bindings that call them need a look so they wire to the right buttons. I also still need to check that the layout XML and any other observers of ringList or collected are updated, probably in the same sweep as the binding classes.

Tests should pin down a few behaviours. A data emission sets hotWord to one of the list's words. A data-less emission leaves hotWord unchanged, and an empty list yields null. isCollected reflects whether the title exists after checkCollectState. The play toggle flips only when a ring is selected and stays false otherwise. Reassigning selectedRing notifies an active observer again.